The image template builders store the result of PrintUtils.detectPrinterType under different names. In some it is "mediaType" and in others "paperCode", and their comments talk about media types or paper codes. The value is a printer type, so the names mislead anyone reading the branches that pick the fb, nb or dj450 templates. Use one accurate name, printer type, everywhere this value is stored and described. Which template each layout picks must not change.

In TwelveImageBuilder, the constructor stores PrintUtils.detectPrinterType(pager.options.hash) in a field called mediaType. build4x6 and buildA6 compare that field with 4 to choose the dj450 template. The value comes from a printer-detection call, though, not from anything about the media. The sibling builders are just as inconsistent: FourImageBuilder and ImageTemplateBuilder also say mediaType, and TemplatePageBuilder says paperCode. A reader could easily think these are different concepts. I want one name, printerType, for the field in all four builders, with the comments and javadoc that mention "media type" or "paper code" reworded to match. Every comparison against 2, 3, 8 and 4 keeps the same operators and constants. The field stays private, so no other class should break, but I still plan to search the project for any remaining mediaType or paperCode references.

In buildA6 the branch on the value is dead, because params.path is overwritten with the A6 dj450 path right after it. Fixing that would change behaviour, and this task is meant to be a rename only. So I keep the existing comment and just reword "media type" to "printer type". A test should confirm that each layout produces the same template path for printer types 2, 3, 4, 8 and some other value before and after the rename.